Community article items crash while binding when an article arrives without a content color or title color. Instead of failing, those items should render their content and title text in a default dark color, #1E1E1E, so the community feed keeps showing.

In the binding class for the normal community article item, the content and title text colors are computed by passing itemColorValueJavaLangStringItemContentTextColor and itemTitleColorValueJavaLangStringItemTitleColor straight to android.graphics.Color.parseColor. The comments say these come from item.articleVO.contentColor and titleColor. When the backend leaves either one out, the value is null. parseColor does not accept null, so the bind throws and the list fails. I am adding a null-coalescing fallback inline, at the point of the parse, using "#1E1E1E" for both colors.

I could fix the model or the layout expression upstream instead. But this is the exact spot where the crash happens, and handling it here keeps the fix in one file.

This does not cover non-null strings that are malformed, such as an empty string. Those still throw, and I may want to check whether the server ever sends them. A test should bind an item with null content and title colors and check that both text views get 0xFF1E1E1E. It should also check that a valid color string still passes through unchanged.